DeviceInfoCollector leaks resources. The methods that query MediaStore for the newest audio and image entries open a Cursor and return a result without ever closing it. getCpuInfo starts a process to read /proc/cpuinfo and never closes its reader or ends the process. Over repeated collections this can hold database cursors, file handles and child processes open, and can bring on resource warnings or failures on the device. Every cursor, reader and process these methods open should be released on every path, including early returns and exceptions. What each method returns must stay the same.

In the audio and image queries, the code checks the cursor for null, reads getCount, moves to the last row, and returns "count," plus that row's DATE_ADDED value. Nothing closes the cursor, not on that return path, not when the result is empty, and not when getString or getColumnIndex throws and the outer catch takes the exception. getCpuInfo has the same fault. It runs exec("cat /proc/cpuinfo"), wraps the input stream in an InputStreamReader and a LineNumberReader, and reads every line. It returns from inside the try block, and it never closes the reader or destroys the Process.

For the cursors I wrap the body after the null check in try/finally and call cursor.close() in the finally. That covers the early return inside the if, the fall-through when count is zero or moveToPosition fails, and any exception. The outer catch stays as it is, so callers see the same values as before. I could move the close to just before each return, but that misses the throw and fall-through paths. try-with-resources would also work. The try/finally sits next to the existing null check without reshaping the outer try/catch, so I use that.

In getCpuInfo, the process and the reader are created inside the try, so a finally cannot see them. I declare both as null outside the try and assign them inside it. In the finally I close lineReader if it is non-null and swallow any exception from close, so a close failure can't replace the method's result. Then I call process.destroy() if the process exists. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process's input stream. Calling destroy after the process has already finished should be harmless. The null guards matter because exec itself can throw before either object exists.

A test should cover both states of the media stores: with rows and with none. It should assert that the returned strings are unchanged and that the cursor is closed afterward, which a mock or fake ContentResolver can check. For getCpuInfo, it should confirm the return value is unchanged and that repeated calls don't pile up open streams or processes.